Several timing and threshold values used in the driver's background work are written as literals scattered across classes. These are the next-places polling interval, the location request interval, the "timeout" text used to spot timeouts, and the consecutive-failure count before the connectivity toast appears. Tuning any of them means hunting through RoadMapManager and AppLocationManager, and duplicated numbers can drift apart. I want these values defined in one shared place and the behaviour left exactly as it is.

In RoadMapManager, NEXT_PLACES_INTERVAL_MS is a literal 30 * 1000. The failure callback recognises timeouts by checking whether errorMessage contains the literal "timeout". After each counted error, the toast fires when mCounterInternetError > 3, which per the comment is the fourth consecutive failure. AppLocationManager repeats 15 000 ms twice: once as the default for mLocationRefreshIntervalMillis and once in setInterval on the LocationRequest. Its doc comment even says the two match. That duplication is the clearest risk, so I'll route all of these through the project's Constants class. I'll add LOCATION_REQUEST_INTERVAL_IN_MILLIS, NEXT_PLACES_REQUEST_INTERVAL, ERROR_TIMEOUT and MAX_GET_DRIVER_NEXT_PLACES_ERROR_BEFORE_WARNING there, and import Constants in both classes.

I'll keep NEXT_PLACES_INTERVAL_MS as a public alias rather than deleting it, because other code may reference it. Values must stay identical: 30 000 ms, 15 000 ms, the exact lowercase "timeout" substring, and 3 used with a strict greater-than. The boxed Long field needs a long-typed constant, or at least one that autoboxes to Long; an int would not compile there. A test should pin that the toast first appears on the fourth consecutive non-timeout failure. It should also check that a message containing "timeout" posts REQUEST_TIMEOUT without counting, and that both location intervals equal the same constant.